The Wi-Fi test double puts the phone on any saved network it is asked to enable, even one no longer in range. Because of this, tests cannot cover the case where a device's hotspot disappears before the phone joins it. That case should report the hotspot connection failure as the bind failure reason while the phone stays on its current network. The fake should behave like a real phone here.

Right now the enableNetwork override in ShadowWifiNetworks calls super and then goes through getConfiguredNetworks(). For the config whose networkId matches and whose SSID is not null, it strips the quotes and calls join, which moves the phone onto that network's loopback subnet at address .2. Nothing checks whether the network can actually be seen. So a hotspot that has gone away is still joined, and the bind flow never hits its "could not connect to the AP" path. I want joining to also require that the unquoted SSID is among getScanResults(). If it is not, the phone stays where it is. I'll put that check in a small inRange helper and update the class comment. super.enableNetwork still runs and its return value is still passed back, so only the simulated join depends on range.

A test should start on "home" with a hotspot in range, scan, then remove the hotspot from the scan list and bind. It should then check that the failure reason is bind_step_1_failed plus ap_failed_connect_ap_failed, and that the SSID is still "home". The happy-path bind test could become timing-sensitive, so it probably needs a longer wait and a check that the fake device recorded no failure. It may also need separate test runs not to share the fixed bind port.